The shopping cart and order submission screens have no end-to-end coverage against the in-process back end. Nothing checks that the cart lists what was added, that its total follows quantity changes and item selection, that deleting the last item shows the empty state, or that settling opens order submission with the right items and total. Submitting an order also needs pinning: it must create an unpaid order, say that payment did not complete, offer to pay again, and open no other screen. Without this, regressions in the core buying path go unnoticed.

The buying test class already has helpers to log in, open an activity with extras, follow a started activity, wait on a condition, collect the visible texts, tap a view, read the last toast, and reach an account's back-end state by phone number. What it lacks is any way to put goods in a cart before opening the cart screen, and any way to point at a single row in a list. The existing tests cover goods detail, comments, flash sales and calendar reminders, but never the cart or the order submission screen itself.

To seed the cart I want to go through the real client API rather than write into the back-end state directly, so the request path is exercised too. I'll call `ModelService.getService().addCart` with the logged-in user's token, the goods id and a count, pass null for the two trailing arguments, and block on the first emission. This probably needs matching support in the fake back end for the add-cart call and for the cart and order lists on `State.Account`; I still need to check that and fill in whatever is missing. For rows, I'll find the view showing a given text and climb its parents until the parent is a `RecyclerView`, which gives me the row so I can reach its plus button or checkbox by id. If the text is not inside a recycler, the climb fails hard. In a test that is acceptable, because it means the screen is wrong.

The totals come from the seeded prices: rice at 59.90 and tea at 98.00. One rice and two teas give 255.90. Tapping plus on the rice row should give 315.80 and set the stored count to 2. Deselecting the tea row should then leave 119.80. I'll read the rice entry as index 1 of the account's cart. Rice was added first, so the back end probably keeps the newest entry at the front. That assumption needs a look when I touch the back end. The deselect check is a plain assertion, not a wait, because selection should update locally without a round trip.

For deletion I'll use a fresh account with only rice, tap delete, and wait for the empty view to be visible. Then I'll confirm the back-end cart is empty and that the goods name is gone from the screen. I'll use separate phone numbers for the cart tests so they don't share state.

Settling one tea from the seed user's cart should open submit order with "共1件，合计：¥98.00" and the tea's name. Opening submit order directly with goods id 4 should show the seeded consignee "小满", the Hangzhou address, the rice, and "实付款：¥59.90". Submitting must add exactly one order. I'll read it as the first entry, again newest first, and check that its pay_status is 0.

Payment is unavailable in the test environment, so the toast must read "支付未完成：支付服务暂不可用，订单仍为待付款". The screen must still show "去支付", and no activity may be started. I'll assert that with `assertNull` on the application's next started activity. That pins the unpaid outcome rather than a jump to some result or order screen. These tests need the extra imports for `assertNull`, `RecyclerView` and `ShopCartActivity`.